The test harness's key press is sometimes lost. If a menu is still in the first frames of a screen state, or the game has not yet read the previous release, the press is dropped and tests fail or need retries. Menu presses should land reliably. Loading and match timing should stay as it is.

Today the key helper looks up the canvas's keyPressed and keyReleased methods and makes them accessible. It invokes the press, sleeps 150 ms and invokes the release, with no regard for the game's state. The game drops a press in the first frames of a screen state, and also while its frames have not yet read the last release. A slow frame, such as a screen's loading, holds that up. So a press sent straight after a transition or a quick earlier key can vanish.

Before pressing, I'll poll GameCanvas fields through the existing get helper, sleeping 20 ms per step and capped at 100 tries. I wait while screenState is 2 with flashTimer at most 3, while lastInput is nonzero, or while inputQueueHead differs from inputQueueTail. I wait on the first frames only in the menu state, so a press during loading or a match keeps its old timing there. The cap stops a hang if a field never settles.

Some tests still lose a Play pressed while the preview was loading and resend SOFT_LEFT, and new tests should check that menu taps register the first time.